Layer renderers reach for global state through static `Game` accessors to get the world, the camera and the sprite batch. That couples drawing to a singleton, which makes renderers hard to test or reuse. The renderers should draw from the render context they are given instead.

Today `drawQueuedSprites` in `AbstractLayerRenderer` pulls the `GameWorld` from `Game.getWorld()`. It pulls the `ViewportManager` from `Game.getCamera()` and sets the batch colour through `Game.getBatch()`. It then draws each region with `draw2`. The other renderers (`ItemRenderer`, `CooldownRenderer`, `ManaShieldLayer`, `StatusIconRenderer`) follow the same static pattern. Several of them already import `RenderContext`, so each renderer can ask its `context` for the world, camera, batch and assets instead. I'm also using this pass to rename `draw2` to `drawAt`, which says what it does.

In this file the behaviour must stay identical. Player position, summed move deltas, base offsets from `halfWidth`/`halfHeight`, and the per-sprite alpha all stay as they are. The batch colour is still left at the last sprite's alpha after the loop. `BaseRenderer` has to expose `context` and the renamed `drawAt`, and every caller of `draw2` needs updating. A test should build a renderer with a stub context and check that the stub's world, camera and batch are the ones used, with no `Game` static touched.